Brush pattern images are decoded from assets at full resolution, though they are scaled down when drawn. With several images per pattern brush, this wastes a lot of memory. When no target width is given, callers should be able to ask for a cheaper decode at a fraction of the original width. Separately, the SVG loading passes a disk-cache setting whose meaning can't be read from the code. It should say plainly that nothing is cached to disk.

Today `decodeAsset` calls `BitmapFactory.decodeStream` on the asset with no options, so the whole image is decoded at full size first. It shrinks only when `reqWidth` is positive and smaller than the bitmap's width, and it does so by scaling after the full decode, so peak memory stays the full image. For pattern brushes that draw their images scaled anyway, I want a divisor, `widthDecreaseFactor`, that sets `inSampleSize` on a `BitmapFactory.Options` passed to the decoder. That keeps the cost out of the decode itself. I apply it only when no positive width is requested and the factor is above 1. The existing width path then behaves exactly as before, and the default of 1 leaves current callers untouched. I considered computing a sample size from `reqWidth` through a bounds pass, but that would change results for callers already relying on the exact post-scale. The decoder may round the sample size down to a power of two, so the doc comment gives 4 as its example. I'm renaming the parameters to `relativePath` and `dstSize` and keeping local aliases, so the body stays as it is. Any caller passing `filePath` or `reqWidth` by name still needs a look.

In the SVG load, the argument to `diskCacheStrategy` is an unclear reference. I replace it with `DiskCacheStrategy.NONE` and add the import, so the choice is explicit. Tests should check three things. With no width and a factor of 4, the decoded width is about a quarter. When a width is given, the factor is ignored. Factors of 1 or less give the full-size decode.